The user-selection popup's layout is called popup_user_selection. That name doesn't match the view_* naming that other view layouts in the app use. Rename the layout to view_user_selection_popup. The popup has to keep inflating and behaving as it does now, a title over the list of users, without breaking any code that refers to the layout.

LayoutBinding inflates R.layout.popup_user_selection with no parent and no attach. It then finds its title and list by id, for example popup_user_selection_title. Its KDoc names the same layout. Once the layout resource is renamed to view_user_selection_popup, both references have to follow. Otherwise R.layout.popup_user_selection stops existing and the build fails. I'm keeping the view ids such as popup_user_selection_title unchanged, because only the file name is part of this rename. Changing the ids would mean touching the layout XML and every lookup for no gain.

The generated data-binding side also picks up a ViewUserSelectionPopupBinding for the renamed layout. That class only clears the root's tag. The popup itself still binds its views by id through LayoutBinding, so there is no reason to move the popup over to it. I still need to check for other references to popup_user_selection, such as other code, styles or tests. A test should inflate the popup and confirm the title and list are found and that the list shows the view model's users once the lifecycle owner and view model are set.